When the server refuses a wrong PIN during signup, the PIN screen only empties its field and stays open. It gives no reason. The server's refusal should appear under the PIN field, as the code screen already does for its own errors, so users know why they must try again.

Today, in SignupLoginTest, a wrong PIN ("1111") only proves three things: the field empties, the activity keeps running, and no SMS goes to the mobile number. VerifyPinActivity shows nothing of the server's answer. The view state probably already carries an errorMessage flow, since the code screen shows its refusal the same way. The cleanest fix is to collect state.errorMessage in lifecycleScope and write it into a TextView under the field, pin_error. That view shows when the message is non-null and is GONE when it is null, so a later successful or cleared state hides it again. Wiring this through data binding in the layout is another option, but collecting in the activity matches what the code screen does.

The layout needs the pin_error view, hidden by default. That part still needs a look. In the test, the wait condition must cover both the emptied field and pinError.isShown(), because the two updates may not land together. Then the test should assert the exact text "The PIN is wrong." before retrying with the correct PIN.